Many view lookups across the app still cast the result of findViewById explicitly, even though the call infers the target type. These casts add noise and draw lint warnings. They should go from this adapter and the other adapters, fragments and dialogs, with no change in behaviour.

In OrderStepAdapter, the loop over info inflates item_logistics_item_layout for each entry. It then looks up the title and time TextViews and the top-line and circle ImageViews, casting each result by hand. With a compile SDK where findViewById is generic, the declared type of the local already fixes the return type, so each cast is redundant. The fix is simply to drop the casts. Keeping them, or moving to view binding, would be a larger change than this cleanup needs.

Behaviour stays the same. If a view is missing or has an unexpected type, the failure is still a ClassCastException or NPE at runtime, raised at the same point as before. No test is needed beyond a build. The same edit runs through the other adapters and views. Any casts left elsewhere, such as in PromotionItemView, probably still need a look.